The home screen's hot, recommended and recent product lists stay empty, or never refresh, after the home data loads. The server response already carries those products. Once home data arrives, each list should show the current items just as the categories do.

When the home fetch finishes, HomeFragment's post-load handler only deals with the shop-by-category section. It sets category and gvCategories visible or hides them. It never touches lvHot, lvRecommendations or lvRecent, so those views stay unbound. The fetchHomeScreen parsing now fills SingletonClass hotProducts, RecommProducts and popularProducts from the hot_products, recommended_products and recent_products arrays. Nothing on the UI side reads them yet.

I'll bind them in the same completion block, after the category visibility branch. I take each map from the singleton into the fragment's list fields and build a HotProductAdapter, a RecommendedProductAdapter and a RecentProductAdapter, passing each view's id, the way the category grid is probably set up. Building new adapters each time, rather than notifying old ones, avoids stale references when the singleton maps are replaced. An empty array should give an empty list and no crash. If getActivity() is null after detach, that probably still needs a look. A test should check that each list shows the matching parsed item count.